The "empty list gets its empty row" refresh behaviour is written inline in both ItemListAdapter constructors and in RedeemPointsListAdapter. The app's shared callback class, CallbackAdapter, should be the one place this behaviour lives, and it should be trimmed to what the app actually uses.

Today each ItemListAdapter constructor, the context one and the activity one, sets refreshListener to a lambda that calls addItem(1, null). RedeemPointsListAdapter repeats the same lambda. CallbackAdapter imports both adapters and implements RefreshListener, and it picks its behaviour by kind. So the empty-row refresh probably belongs there, rather than being copied three times. I will set refreshListener to new CallbackAdapter(this, 6) and new CallbackAdapter(this, 7) in ItemListAdapter, and to new CallbackAdapter(this, 8) in RedeemPointsListAdapter. I keep the separate kind per construction site rather than one shared kind, so each site stays distinguishable.

The class comment warns that a target of the wrong type for its kind throws ClassCastException. I still need to check that kinds 6 and 7 cast to ItemListAdapter and kind 8 to RedeemPointsListAdapter, and that each calls addItem(1, null). A test should refresh an empty list built through each constructor and through RedeemPointsListAdapter. It should confirm there is exactly one empty row at position 1 and no cast failure.